The view lookups across the app's screens, in Profile, Settings_play, Arabic, Winner and ScoreAdapter, still wrap every findViewById call in an explicit cast to the widget type, such as (CardView) or (EditText). With the current support libraries findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them on every line, and they clutter the binding code. The cleanup should drop the casts wherever a lookup's result goes straight into a typed variable or field. Behavior must stay exactly the same: the same views, the same ids, the same listeners.

In Profile, every place that grabs a view casts the result before assigning it. Examples are adView in loadBannerAds, the four CardView fields in findViews, and the EditText and ImageButton locals inside the name and comments dialogs. The Button and ImageView references in the win and lose photo dialogs are cast the same way, whether fetched from dialogView1 or dialogView2. Each assignment already has a declared type on the left: a field such as profileName or selectedWinImage, or a local such as enterYourName or mSaveLose. The cast only repeats that type.

These casts are redundant because findViewById, on both Activity and View, now returns a type parameter that extends View. With a concrete target type, Java infers that parameter from the assignment, and the compiler inserts the same checkcast the explicit cast produced. Bytecode behavior is unchanged. A wrong id or a layout that holds a different widget type still throws ClassCastException at the assignment, just as it does now. A missing id still yields null. That matters for adView, whose lifecycle methods null-check it, as the nearby comment says.

I could leave the casts alone or suppress the lint warning. I prefer removing them, because they add noise to already verbose binding code and must be kept in sync by hand whenever a widget type changes. The alternative of switching to view binding or a binding library would touch layouts and the build and is far outside this cleanup's scope. Plain cast removal keeps the diff mechanical and easy to review.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a call chained straight into a method, or a result passed as an argument to an overloaded method. There, inference has nothing to anchor on, and removing the cast could change overload resolution or fail to compile. All the Profile lookups are direct assignments to declared types, so they are fine. Local variable declarations such as final EditText enterYourWin keep their explicit types, which is what drives the inference. Fields keep their declared types too, for example CardView for profileName and ImageView for selectedLoseImage. The generic signature has to exist for this to compile. It comes with compiling against API 26 or newer, or with the AppCompat version the project uses. I should confirm the compile SDK in the module's build file, but the other activities probably already rely on it after this sweep.

For consistency I apply the same change across the other classes that do this: Settings_play's dialog and findViews lookups, Arabic's findViews, Winner's findViews including the GifView fields, and the row lookups in ScoreAdapter's getView. Each is a direct assignment to a typed field or local, so the same reasoning holds. Custom view types like GifView infer fine as long as they extend View.

There is no new behavior to test, so the check is that the project compiles cleanly and lint stops reporting redundant casts. A quick smoke run that opens each screen and the Profile dialogs confirms that nothing throws on inflation. Existing instrumentation tests that launch these activities should pass unchanged. If any are missing, a simple launch test per activity would pin down that every lookup still resolves to the expected widget type.